In MainCurriculum, the pager's getItem casts the course type to Serializable before putting it into the fragment's arguments bundle. The cast is redundant clutter and keeps an extra import alive. Please tidy this up without changing what the page fragments receive.

When position is above 0, getItem builds a Bundle and stores dataList.get(position-1) under "typeData" with putSerializable. It casts explicitly to Serializable first. The element type of dataList probably already implements Serializable, which would make the cast a no-op. The cast also reads as though the type might not be serializable, which is misleading. I need to confirm in the model class that it really implements Serializable. If it does, the plain call compiles against putSerializable's signature. If it did not, dropping the cast would fail to compile rather than fail silently at runtime, so the compiler guards this.

With the cast gone, java.io.Serializable is unused in this file, so its import goes too. Nothing else changes. The position-1 offset for the unfiltered page 0 stays, and so do the key name and the setArguments call. A test only needs to confirm that a page at position n still gets the type at index n-1 under "typeData", and that page 0 gets no such argument.